The rules screen and the scene list screen each react to sync progress by comparing a sync type and an error code against bare numbers. A sensor is 1, a device 2, a room 3, a scene 4 and a rule 5, and 0 means no error. Readers need comments to know what each number stands for, and nothing ties these numbers to what the sync component actually sends. The comparisons should refer to the sync component's own meanings. Behaviour must stay exactly as it is: the same notices, list clears and failure handling.

In IfthenActivity, the handler for STOP_SYNC treats any nonzero msg.arg1 as a failure. The progress branch shows the "is updating" notice for types 1 through 5, picks the label from a chain of equality checks, and clears ifthenList when the type is 5. onUpdateFinish keeps the data and posts SYNC_DONE only for type 5. SceneListActivity follows the same pattern, with 4 as its interesting type. It also indexes a label array with type-1. All of this meaning sits in comments, so if the sync side ever renumbered, these checks would silently drift.

I will compare against named values on SyncDataFromHost instead. ERROR_NOERR stands for success. TYPE_SENSOR, TYPE_DEVICE, TYPE_ROOM, TYPE_SCENE and TYPE_IFTTT stand for the five types. The range check becomes TYPE_SENSOR through TYPE_IFTTT. For this to change nothing, those constants must equal 0 and 1 through 5, and they must be contiguous and ordered. The range check and SceneListActivity's prompt_text[type-1] both depend on that. I need to confirm it in SyncDataFromHost and add the constants there if any are missing. I considered moving the types to an enum, but the values arrive through Message.arg1 and callback ints, so int constants fit with less churn. I will update both activities together so they agree.

SceneListActivity's type-1 indexing still assumes TYPE_SENSOR is 1. I leave that alone, but it is worth noting next to the constants. A test should pin the constant values themselves. It should also check that types 0 and 6 show no notice, that type 5 clears the rule list and type 4 the scene list, and that a nonzero error still shows the sync-failed message.